Several parameters in the result panel code have confusing names, such as `levelStatus2` and `titleText2`. One of them even looks like the field it writes to. They should get clear, descriptive names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `ResultPanel`, `addChapterImage` takes a `LevelDisplay` named `levelStatus2` and only calls `getImage()` on it. `setTitle` takes a `String` named `titleText2` and passes it to the `titleText` field's `setText`. The trailing digits say nothing. "levelStatus" doesn't match the type, and "titleText2" sits one character away from the `titleText` field, so a reader can easily mix them up. I'll rename them to `levelDisplay` and `title`. `title` doesn't collide with any field in the lines I'm touching, so `setTitle` needs no `this.` qualifier. The sizing math and layout params stay as they are.

The same naming fix applies to `StarRatingView`'s constructor (`starCount2`) and `WidthAnimation` (a parameter called `View`, which shadows the type name). There the new name matches the field, so the assignment must use `this.` or it will assign the parameter to itself. Parameter names aren't part of the call signature, so callers don't change. A test only needs to confirm that the set title text, the chapter image, the star count and the animated view are unchanged.